Several job tests need to start the app signed in and then hand it a store link: the book card test, the subscription test and the store-links/push test. Each one carries its own copy of that setup, written slightly differently: sign in, build the activity by hand, wait for the dashboard, fire a view intent at the activity controller, and look up the top fragment or every nested fragment. This duplication makes the tests noisy and easy to let drift apart. The test driver they already share should offer these steps once, so each test states only its job.

Right now BookCardJobsTest's readOnOwnedEpubOpensReader signs in through AuthRepository, builds AppActivity with Robolectric, assigns app.activity, waits until a DashboardFragment is resumed, and then calls newIntent with an ACTION_VIEW for a book link. It also keeps a recursive helper that walks the support fragment manager and every child manager, plus an inline findFragmentById(R.id.container) in awaitCard. SubscriptionJobsTest and StoreLinksPushJobsTest each hold a private controller, start(), top() and open(link) with the same shape. The need is plain duplication: the same Activity bootstrapping is pasted in three places, and the book card version already differs from the others in how it waits for the dashboard.

AppDriver already owns the activity and has launch(tab), so it is the natural home. I'll give it a controller field, since newIntent needs the ActivityController and not only the activity. launch should fill that field too. Then I'll add start(), which signs in the seeded reader and waits until top() is a DashboardFragment, and top(), which returns the fragment in R.id.container. I'll add open(link), which prefixes the site base and steps once, and fragments(), which gives the recursive list of all fragments including children. I'm not simply extending launch, because launch selects a tab and steps a fixed number of times, while these tests want to wait on the dashboard and then drive the app by links.

The book card test changes its wait for the dashboard. It used to wait for any resumed DashboardFragment among all fragments, and start() waits for the container's top fragment to be a DashboardFragment. For this flow those should agree, but I should confirm that the dashboard really sits in R.id.container at that point. open() now also steps once after newIntent, where the book card test used to go straight into awaitCard. That is harmless because awaitCard polls. start() hardcodes reader@example.com, which matches all three callers. The SubscriptionJobsTest passed a READER constant, so I'll probably want to check that it holds the same address.

No behaviour under test changes, so the existing tests are the check. readOnOwnedEpubOpensReader should still reach the card and then the reader. The subscription and link tests should still find their screens through app.top(). Unused imports such as Robolectric, Uri, AuthRepository and DashboardFragment go from the test files that no longer need them.